Under Robolectric, tests that attach files or write feedback, logs or exports fail because the app's external-storage folder paths were fixed once per process and no longer match the fresh external storage each test gets. Tests need the storage to match those paths, as on a device.

ExternalDataManager holds folder constants such as EXTERNAL_STORAGE that are computed once per process. On a device the external storage never moves, so that is fine. Robolectric, though, gives each test a new external storage directory while the constants keep pointing at the first one. Writes under those paths then land outside the storage the test sees, or in folders that were never created. The application is also going to call ExternalDataManager.createFolders() at startup, but in later tests that creates the folders under the stale constants.

I'd rather not make ExternalDataManager recompute its paths, because production code relies on them being fixed. Instead I'll add a test-kit helper that points Robolectric at the directory the constants already name. I walk up from EXTERNAL_STORAGE until I reach the "Android" segment, take its parent as the storage root, set it with ShadowEnvironment.setExternalStorageDirectory, and then call createFolders(). This assumes the path contains "Android". If it doesn't, parentFile becomes null and the loop throws, which is probably acceptable in a test.

Tests that need this, such as the attachment test, call the helper in setUp. A test should check that a picked photo is stored and that it opens in the viewer.